The map screen has several separate faults. After the keyguard is dismissed for an incoming order, it never comes back. Tapping an order notification always opens the most recently notified order, not the one tapped. Tapping a vehicle whose speed is unknown crashes the app. If an error occurs while handling a location update, the shared map state can stay locked and the screen stops responding. Some screens change shared state while holding only shared read access, so they race with other threads. Stale order markers can also stay flagged visible across refreshes. These should all be fixed.

I start with the keyguard. `disableKeyguard` creates a new `KeyguardLock` named "MyKeyguardLock" and disables the keyguard through it. `enableKeyguard` then creates a second, unrelated `KeyguardLock` with the same tag and calls `reenableKeyguard` on that one. The system ties the disable to the object that requested it, so re-enabling through a fresh object does nothing and the keyguard stays off. I'll keep one lock in a field, create it lazily in `disableKeyguard`, and have `enableKeyguard` re-enable only if that field is set. This also removes the `getActivity()` call from `enableKeyguard`. Calling reenable when nothing was disabled should be harmless.

Next is locking. In `onStop`, `onDestroy`, the search and lookup entry points, the route-clearing path and the place that resets `selectedMarker`, the code takes `stateWriteLock.readLock()`. Under that lock it clears overlay collections, sets `destroyed`, and assigns `pendingLookup` and `pendingSearch`. A read lock lets several threads in at once, so these writes can interleave with each other and with readers. The existing comment already says shared collections are emptied "while holding the lock that guards them". Each of these sites should take the write lock. I'll leave the local variable name `readLock` alone to keep the change small, even though it no longer matches.

The location handler has a subtler problem. Its try block takes state locks along the way, and if something throws before the matching unlock, the catch only prints the exception. The lock then stays held by that thread for good. Moving every unlock into a finally would mean reworking a long block. Instead I'll record `getWriteHoldCount()` on entry and, in the catch, release write holds until the count is back to that value. Because the hold count belongs to the current thread, this never touches holds that belong to another thread. The approach depends on `stateWriteLock` really being a `ReentrantReadWriteLock` instance; I still need to confirm that at its declaration, because the cast relies on it. It also only restores write holds, so I should check that the block takes no read lock that an exception could leave held.

In the refresh path that removes stale polygon overlays, I'll clear the `visible` flag on every stored `Vehicle` in `orderMarkers` while still under the write lock. The later pass over `currentState.jobs` probably sets it again for orders that still exist. Without the reset, markers for vanished orders keep their old flag.

The notification and tap fixes are small. With request code 0 and `FLAG_UPDATE_CURRENT`, every notification shares one `PendingIntent`, and its extras are overwritten by the latest order. Using `notificationId` as the request code gives each order its own intent. I should check that `notificationId` differs between orders. In the marker tap handler, `vehicle.speed.shortValue()` throws when speed is null, so I'll pass 0 in that case.

Tests should cover these behaviours. Two order notifications should each open with their own `id` and `dataOra`. Disabling and then re-enabling should bring the keyguard back. Tapping a vehicle with null speed should call `lookupDriver` with 0 and not crash. If the location handler throws while holding the write lock, another thread should be able to acquire the lock afterwards. `onStop` running alongside a search should not corrupt the overlay lists. Finally, after a refresh in which an order disappears, its stored marker should no longer be flagged visible.